Call sites for the shared UI building blocks pass named arguments that no longer line up with what those components declare. In the search results header mapper, the text pieces use `textFormatting`, and the card is built with `model` and `padding`. The other mappers use their own spellings for the same parameters. As a result the header code does not build against the component definitions, and every feature uses different words for the same thing. The search header mapper should use the components' current parameter names, and the empty, results-found and generic header cards should look exactly as they do now.

The search header mapper builds two kinds of header. One is "prefix + quoted query + nothing found". The other is "prefix + quoted query + found + count + results". Each piece is a `PreFormattedText` styled with `conf(labGrotesque, ...)`. The query and the count are bold, with `Typeface.BOLD` and a 40.dp line height, and the surrounding words are regular at 14.dp and 20.dp. The pieces are joined with `plus` and wrapped by `map(text)` into a `TextRowCard`. That card holds a centred `TextRow.ViewModel`, a `whiteSmoke` background and a vertical `largePadding`. Every one of these calls uses named arguments, and the names are the problem. `PreFormattedText` gets `textFormatting`, and `TextRowCard` gets `model` and `padding`.

The mappers that change alongside this one converge on one set of names. `PreFormattedText` takes `text` and `styleConfig`. `TextRow.ViewModel` takes `text`, `interaction`, `maxLineCount`, `backgroundDrawable` and `padding`. `TextRowCard` takes `textRow`, `cardMargin` and `topDivider`. So the fix here is to rename the arguments, not to change behaviour. Every `textFormatting` becomes `styleConfig`, `model` becomes `textRow`, and the card's `padding` becomes `cardMargin`. The `TextRow.ViewModel` call in this file already uses `gravity` and `text`, so it stays as is. I considered switching to positional arguments to avoid naming trouble. I'm keeping named arguments because the constructors carry several optional parameters, and names protect against order mistakes. Renaming alone keeps the change mechanical and easy to review.

One thing to watch is that `padding` means different things in different places. On `TextRow.ViewModel` it is the inner padding. On `TextRowCard` the old `padding` now corresponds to `cardMargin`. I have to map it to `cardMargin` here and not keep a `padding` name that happens to exist on another class. The `LayoutPadding.Builder().apply { setVertical(largePadding) }` value stays the same, so the spacing is unchanged. It is also worth checking whether `conf` overloads are ever called with named arguments elsewhere in this file. They aren't; the calls here are positional, so the `conf` renames seen in other mappers (`font`, `textStyle`, `lineHeight`) don't affect this file.

A test should check what comes out, since the names only have to compile. For a query and a count, the resulting `TextRowCard` should expose the centred text row, the `whiteSmoke` background and a card margin with vertical `largePadding`. The composed text should come out in the expected order, with the query in quotes and the bold style on the query and the count. The "nothing found" variant should contain three pieces, and the found variant five.